The swipe-to-delete row callback, and the swipe touch listener next to it, refer to unclear short names: the item-touch-helper base class appears as `ItemTouchHelper.g_2`, and the null checks appear as `Intrinsics.f` and `Intrinsics.e`. Nobody reading the code can tell which library class is extended or what those checks assert, and the code does not line up with the names the libraries document. The base class and the null checks should be referred to by their real, readable library names. Behaviour must stay exactly as it is.

`SwipeDeleteCallback` extends `ItemTouchHelper.g_2`. It overrides `b`, which returns 0 for the row at binding adapter position 10 and combined drag and swipe flags for every other row. It overrides `d`, which paints the red background and the delete icon while a row slides, and skips drawing when `dX` is 0 and the row is not active. It also overrides `e`, which only checks its `recyclerView` and `viewHolder` parameters. Every override opens with `Intrinsics.f(value, "name")` on its parameters, and `d` also calls `Intrinsics.e(itemView, "viewHolder.itemView")` on the result of reading `viewHolder.itemView`.

The problem is naming only. `g_2` does not tell a reader that this is the library's simple callback. `f` and `e` do not say that one checks a parameter for null and the other checks an expression's value. I will change the superclass to `ItemTouchHelper.SimpleCallback`, and the comment on the `d` override to match. I will use `Intrinsics.checkNotNullParameter` for parameters and `Intrinsics.checkNotNullExpressionValue` for the `itemView` read. I am keeping the `Intrinsics` calls rather than removing them, so the null-check behaviour stays the same. I am leaving the override names `b`, `d` and `e` and their bodies alone for now. I still need to confirm they match methods on `SimpleCallback` with those exact signatures, because otherwise the `@Override` annotations will not compile.

The same renaming has to go into `SwipeTouchListener`, where `onTouch` uses `Intrinsics.f` on `v` and `motionEvent`. One `Intrinsics.f` call there takes a built-up "dx = …" string instead of a parameter. Mapping it mechanically gives `checkNotNullParameter`, but that call deserves a separate look at what it is meant to do. Other files that use the same short names probably need the same treatment, and I should search the project for any remaining uses.

Tests should pin down that behaviour is unchanged. The movement-flags method should return 0 for a holder at binding position 10. For other positions it should return `dragFlags << 16 | ((swipeFlags | dragFlags) << 0 | swipeFlags << 8)`. Drawing should do nothing when `dX` is 0 and the row is inactive. Passing null for a parameter should still throw.